The phone list row no longer builds against the rest of the phones screen. The list state, the language and status strings, the per-phone action flags and the maintenance-failure kind have all moved to new names and shapes, and the caller now passes an AppLanguage where the row expects its old strings type. The row also has no card-drawing content. Each row should compile against the current types and render its phone's card, including any operation in flight. Opening a card or picking an action on it should hand the phone's id on, so the list works again.

The row's invoke does several jobs. When a load threshold is reached, it asks for the next page inside its own replace group. It works out whether the phone is selected and finds the matching option by a linear search. It builds the status label and tone, the tier label, the action flags and the failure kind. From these it makes a card model and places the row as Last or Middle. All of this reads fields and types that have since changed: listState.items, selectedIds, regions, hasMore, StatusStrings.labels, tier.data, PhoneFlags and MaintenanceKind. The caller in ListContent now passes an AppLanguage, and showFailureNotice now takes a FailureNotice, so the row has to follow both.

Most of the work is renaming, with the logic left alone. The item list becomes listState.phones, the selection set becomes transientPhoneIds, and the option search runs over loadedOptions. The status label is taken from statusStrings.locale through PhoneStatus.toStatusInput. The tier byte is read from tier.value, still masked with 0xff so that a stored -1 gives 255. The flags go into PhoneActions in the same argument order. The failure mapping keeps its rules: restore_pending gives RESTORE, cluster_migration gives MOVE, and anything else gives UPDATE. Only the enum is now FailureNotice. The upgrade check now uses PhoneStatus.isRunning. I should look at whether that predicate really matches upgrade eligibility or only shares a name. The empty-slot sentinel and the coroutine-effect helper are called through y50.b and m22.J. Those names are unclear, but they are what the effect code resolves to.

The skip check needs care. The comment says a true result renders the row, so the old shouldSkip name read backwards. PhoneUiKt already calls shouldExecute with the changed flag first and the forced bit second. I use the same call with the same order rather than inverting shouldSkip's result.

The list state no longer has hasMore. I could add that flag back, but the load trigger already tests items.size() < totalCount. So I place a row as Last when it is the final item and items.size() >= totalCount. With one source of truth, the load trigger and the Last placement can never disagree. As an example, with 20 loaded items the threshold is 17, so rows 17 to 19 request more until totalCount is reached. Only then does row 19 become Last.

The row also needs its content lambda. I am adding a small Function3 that holds the card model, the selection flag, the list state, the compact flag and the two callbacks. When invoked, it looks up the model's id in state.pendingOperations as a RecoveryAction. If there is no entry, the card gets null, which means nothing is in flight. The lambda then calls PhoneUiKt.drawPhoneCard. The open callback passes only the id to onAction, and the action callback passes the id and the action to rowContent. It also stores the phone and a mutable state, which drawing does not read yet. Keeping it as a named class instead of an inline lambda keeps the captured values explicit.

Tests should cover these points. The load request fires exactly from size minus 3 while size is below totalCount. Last is placed only on the final row once everything is loaded. Selection follows transientPhoneIds. The failure-kind mapping follows the three rules above. A tier byte of -1 shows 255. The card receives the pending operation for its own id and null when there is none. Open hands over the id, and an action hands over the id together with the action.